The main screen's view model still calls helper methods by names the current service provider, API callback, account storage and main dialog manager no longer use, so it fails to build against them. It should again load the SMS template into the user's account storage, and load and show the main dialog without reporting failures of that request.

Today MainViewModel launches two requests in viewModelScope, so they are cancelled when the model is cleared. The first gets the SMS template from NewMainService and, when it is non-null, assigns it to userStorage.smsTemplate. The second, after an early-return check I leave as is, gets the main dialog data with showError(false), passes it to MainDialogManager.update and then calls show. Those names are probably not what the current helpers expose. I move to ServiceProvider.getService, the callback's execute, setShouldReport(false), userStorage.setSmsTemplate, and MainDialogManager.setDialogData followed by tryShowDialog.

I change only the names and keep the behaviour. The null check on the template stays. Data is still set before the dialog is shown, as the comment says. Cancellation still comes from viewModelScope. I still need to check that setShouldReport(false) really matches the old showError(false) and does not silence a different kind of failure. A test should check four things: a null template leaves storage unchanged, the dialog data is set before the dialog is shown, the dialog request reports no errors, and no callback runs after the model is cleared.